When CompareView is opened on a segment node, it does not show that segment. It shows whichever segment ID comes first in the segment-by-stakeholder list. Opening the compare view from the second segment of a report therefore shows the wrong segment. The view should show the segment that was actually selected.

Today setInput keeps the report, walks the report's segments for the input file, and fills segmentIDs and segmentLabels. It then always opens segmentIDs.get(0), so the segmentNode parameter never picks the segment. Every caller ends up with the first entry, whatever node it passed. There is a second problem: if the loop adds no ID, get(0) throws. I want the shown segment to come from segmentNode.getSegmentId(), because the caller already knows which segment it means. I am keeping the loop, since it still fills the lists the view probably uses for labels. The openReport call with styles.get(0) stays as it is. The javadoc has to change as well. It should no longer promise "the first ID", and it should say that the report must hold segments for the input file.

A test should open the compare view from a segment node other than the first. The fixture has a.txt parts 1 and 2 and b.txt part 1. The test should check that the browser shows that segment and not R1:1. It should also cover a segment with no author, whose entry is labelled by its segment alone.